The playlist manager has three bugs. When an expand job is cancelled, it sends the CANCELLED_EXPANDING error and then keeps going, so stray broadcasts or status changes can follow. After an expansion, AudioService is handed the original playlist and not the expanded one that becomes current. When a store fails without throwing, the not-loaded broadcast still reports LOADING. Clients need each outcome reported correctly and consistently.

Right now, when cancelRequested is seen during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control falls through to the code after the if/else chain. That code can probably still change status or send more broadcasts. The cleanest fix is to return immediately after the error broadcast. Guarding every later branch with its own check would be messier. In the EXPANDED branch, AudioService.onPlaylistExpanded receives originalPlaylist, while broadcastPlaylistExpanded sends the expanded playlist, which the receiver then makes current. As a result, AudioService plays something other than the current playlist. I'll pass the expanded playlist instead and rewrite the comment to match. In the load path, when the store returns no playlist and throws nothing, no status is set. broadcastPlaylistNotLoaded then reports whatever was left behind, which is still LOADING. I'll add an else branch that sets ERROR_LOADING. I'll also correct the comment near broadcastPlaylistNotLoaded, which currently says LOADING is expected.

The sibling PlaylistManager variants need the same three fixes. Some of them check the loader's failure flag rather than using a plain else. The tests should cover three things. First, after an expand, AudioService's currentPlaylist must be the same object as the current playlist. Second, loading a file containing junk must give PLAYLIST_NOT_LOADED with ERROR_LOADING. Third, after a cancelled expand, the next job's broadcast must be the first one received, which proves the cancel sent nothing more after its error.